FragmentEventObserver still calls a scattered set of small helper classes for error mapping, snackbars, toasts, loading indicators, number strings, market formatting and analytics. Other parts of the app have already moved these calls to the shared app-wide helpers. As a result, the same behaviour is reached through two different sets of entry points, and this observer is one of the places holding on to the old set. The wanted outcome is that this observer uses the same shared helpers as the rest of the app, with no change to what any user sees or what any analytics event records.

The observer switches on a case index and reacts to ApiResult values for several fragments: the dashboard header's trade volume, the email evidence screen, the video review upload, the landscape chart ticker, the profile screen and the swap fragment's destination balance. Across those cases it calls HttpErrors for isUnauthorizedError, finnotechErrorResId and getErrorResId. It calls Snackbars and ToastNotifications to show messages and ViewExtensions.setLoading for the dot progress bars. It also uses NumberStrings for stripTrailingZeros and toLatinDigits, MarketFormatting for formatChangePercent and formatAmount, and Analytics.trackEvent for the VR upload events.

The need is consistency. In the neighbouring handlers I am touching alongside this one, the same jobs already go through AppHelpers (isUnauthorizedError, finnotechErrorResId), SnackbarHelper, ViewUtils, StringUtilsKt and TradeUtilsKt. A few of them still use other copies: AnalyticsTracker, ProgressButtons, SessionHelpers, and NumberUtilsKt for stripTrailingZeros. Keeping this file on its own set of wrappers means two code paths for the same behaviour, and they can drift apart.

So I map each call one to one onto the shared counterpart. Error mapping and analytics go to AppHelpers, snackbars to SnackbarHelper, toast notifications to ViewUtils.showToastNotification, and the loading toggle to BindingAdaptersKt.setLoading. Number string helpers go to StringUtilsKt, and market formatting to TradeUtilsKt. I considered keeping the old classes as thin delegates, but that keeps the duplication alive, so I point the call sites at the shared helpers and drop the unused imports. FragmentKt.backPress and requireAuthenticationWithMessage are already in use here and stay as they are.

The edge cases are behavioural, and I must not shift them. The trade volume path relies on stripTrailingZeros returning null, falling back to "0", before the value reaches new BigDecimal. A non-numeric string still throws there, so the StringUtilsKt version needs to be checked for the same null contract and the same trimming ("12.500" becoming "12.5"). The timestamp goes through toLatinDigits before analytics, so the replacement must convert digits the same way. The upload success and failure events must keep their keys TimeStamp, Status and KYCMethod, with values "Success", "Fail" and "vr". The unauthorized branch of the email evidence screen must keep its order: navigation, then finish(), then the authentication request. formatChangePercent must still produce a leading '+' or '-', because the color and arrow choice depend on it. Whether each old and new helper pair is truly equivalent still needs a look at both implementations, especially for finnotechErrorResId compared with getErrorResId, which stay as two distinct calls here.

Beyond this file, the same migration continues in other handlers. Once nothing references HttpErrors, Snackbars, ToastNotifications, ViewExtensions, NumberStrings, MarketFormatting and Analytics, those classes can probably be removed. That should wait until a project-wide search confirms they are unused.

Tests should pin the observable results. For trade volume: a null volume shows zero, and a trailing-zero volume is trimmed. An unauthorized HTTP error triggers backPress or the authentication flow with the mapped resource id, and any other HTTP error shows a snackbar or toast with that id. The VR upload should log exactly one event, with the right Status and Latin digits in TimeStamp. The loading indicator should be toggled on Loading and off on every terminal result. The swap fragment's destination balance should show the formatted, trimmed amount, with zero when balances are missing.